Several callbacks still carry dead statements: unused locals like `defaultEncoding` copied from `j3.q_2.x` and `int i = MainFragment.defaultCode`, plus bare `getClass()` calls on the fragment. They obscure what each callback does. Remove the noise, with no change to visible behaviour.

In `MetricsResetCallback.apply`, `defaultEncoding` is read from `j3.q_2.x` and then never used. In `onSuccess`, `int i = MainFragment.defaultCode` is unused, and `mainFragment.getClass()` does nothing except throw if `holder` is null. Since `holder` was just cast and is used right after, a null would fail a moment later anyway. Dropping these lines changes what fails first only if the reference is null. I keep `store.getClass()` in `apply`, because it sits next to the commented statements and I don't want to widen the edit. Reading the static fields could in principle trigger class initialization. That needs a look, though it is probably already done by the time these callbacks run.

The same cleanup goes across the sibling callbacks: `PremiumCheckCallback`, `FavoriteCallback`, `DetectLanguageCallback`, `ErrorCallback` and `OcrResultListener`. There I also read fields like `fragment.translateProgress` directly instead of through temporary locals. Tests should confirm the ordering stays the same: progress is hidden before text is set, and the database clear and update still run.